The brush overlay view is hard to read and review. Its stroke methods take parameters named f and f2, setMode takes one named i, and the drawing routine copies the mode and the mode constants into throwaway locals (i, i2, i3, i4) before comparing them. That makes it hard to see which branch draws the circle, the path cursor or the cross. I want the names and comparisons to say what they mean, so the drawing logic can be checked at a glance. Nothing the view draws or stores should change.

Right now lineTo and startStroke take (f, f2) and write to path with the second value reduced by offsetY. startStroke resets the path first, so only the current stroke is kept. setMode(int i) just stores i in mode. In onDraw, once mode differs from modeNone, the code copies mode into i and modePath into i2 and tests i == i2 to draw the yellow path and dot. It then copies mode into i3 and modeCircle into i4 and picks among the circle, the path cross-hair and the modeCross cross by comparing i3 against i4, i2 and modeCross. The locals carry no meaning. i3 and i are the same value read twice, and i2 is quietly reused in a later else-if, which is the easiest thing to misread.

I'll rename the coordinates to x and y and compare mode directly against modePath, modeCircle and modeCross. Nothing in onDraw assigns to mode or to those constants, so reading them straight from the fields gives the same results as the snapshots. I'm not reordering the branches or merging the two modePath checks, even though the layout invites it. The first check draws the yellow path and dot, and the later else-if draws the red cross-hair on top. Keeping both preserves the paint order exactly.

For setMode, I'll name the parameter mode to match the field. That means the assignment has to be this.mode = mode. Without the qualifier it would silently assign the parameter to itself and the view would never change mode. That is the one spot where the rename could introduce a bug, so it needs care. The doc comments on lineTo, startStroke and setMode stay as they are, since behaviour is unchanged. Callers use the methods by position, so renaming parameters doesn't affect them, though other call sites probably still deserve a quick look for similarly opaque names.

A test should pin down that behaviour holds. startStroke followed by lineTo should produce path points whose y values are shifted up by offsetY. For each of modeNone, modePath, modeCircle and modeCross, onDraw should issue the same drawing calls as before. setMode should actually update the mode that onDraw reads.